Repositories build their ODP query parameters in inconsistent ways. Some call a free helper that wraps a builder with the user's parameters, and others chain the login, password and region calls by hand. I want one consistent way to start a query and attach the user's stored preferences. Checks on validation results should read the same way everywhere, so that new repositories stop copying the old patterns.

Today the mats query for TreenodeRepository comes from withUserParams(QueryBuilder.newQueryBuilder(), prefs).withCtn(prefs.currentCtn). That is a free function wrapped around a factory call. It reads backwards next to the chained style used everywhere else. PromoRepository does the same setup by hand with withLogin, withPassword and withRegion. I am moving to QueryBuilder.create() plus an applyPrefs(prefs) extension from app.ui.helpers, so the query reads left to right and the new CommandGroupRepository can share it. I could have kept withUserParams and only renamed the factory, but an extension chains better and matches the rest of the builder API. The child filters in findValidChildren and loadValidChildren call checkWithoutTargeting().hasError(). These become the isError property, which probably goes with a change to the validation result type elsewhere.

The main risk is that applyPrefs must attach exactly the same parameters that withUserParams did, or the mats request changes quietly. I still need to check whether it sets the region the same way. Every caller of newQueryBuilder, withUserParams and hasError needs updating or the build breaks. A test should compare the query built by create().applyPrefs(prefs).withCtn(...) against the old output for the same prefs. It should also check that children whose checkWithoutTargeting result is an error are still filtered out.